The identify result screen's data binding class no longer lines up with the rest of the project. Its binding base class, the bindings for the included layouts, and the shared click and view helpers now use different names and a different click interface, so the class no longer compiles. I want it brought back in line so the result screen builds again and behaves exactly as before. The search state, scan data and view model should reach the included layouts, the scanned image should load, and the bottom margin, top spacing and cancel/edit clicks should all still work.

Today IdentifyResultBinding extends FragmentScanBinding and implements ClickListener.Listener. It refers to its included layouts as includeNoInternet, includeNoResult, includeSearching and includeResult, and to its views as resultContainer, stateContainer and editButton. The search state goes through setSearchState, and the included bindings get setSearchState, setIdentifyViewModel and setStoneData. It also calls isAtLeastApi, ImageLayoutListener, setClick and applyTopSpacing with no imports that would resolve them. The album and camera bindings have already moved to the readable names, with ClickListener.ClickHandler, invalidateAll, requestRebind, executeBindings and BindingAdapters.setOnClick. This class is the one left behind, so it breaks the build.

I could rename the base class members back to match this file. I won't. The base and the included bindings are shared with the layouts, and other bindings already target the new names. The narrower fix is to point this file at what FragmentScanBinding and the included bindings now expose. The included layouts become contentNoInternet, contentNoResult, contentSearching and repoHolder. The views become flResult, resultFrame and ivEdit. On the included bindings I call setNetworkState for the search state, setViewModel for the IdentifyViewModel, and setScanState for the stone data. The class's own setter becomes setStoneAdapter and stores into mStoneAdapter, which the base probably declares. The name reads oddly for something that takes a SearchState, but it is what the base defines. Variable id 6 must still route to it.

The interface switches to ClickListener.ClickHandler, matching the other bindings. The base binding probably requires onFieldChange, so I add an override returning false, as AlbumBinding does, because nothing here observes fields. The helpers get real imports. ImageLayoutListener comes from app.ui.adapter, isAtLeastSdk from app.ext, and applyTopSpacing from common.ui.BindingAdapters. BindingAdapters.setOnClick comes in aliased as setClick so the existing call sites keep reading the same. Glide's listener after asDrawable expects a RequestListener<Drawable>, so I cast the ImageLayoutListener to that type. The cast is unchecked, so ImageLayoutListener's declared type still needs a look to confirm it really listens for drawables.

The flag handling must stay as it is. invalidateAll still assigns 128 and then invalidates all four included bindings. The setter still ORs in 0x10. executeBindings keeps its masks: 0x90 for the network state, 0xc0 for the view model and image, 0xa0 for the scan data, and 0x80 for the one-time margin, click and spacing work. The included bindings still run executeBindingsOn after their variables are pushed, and hasPendingBindings still checks each of them.

The margin rule is an easy edge case to lose in the rename. The bar height is added only when isAtLeastSdk(30) holds and navigationBarHeight is above 0. Otherwise the margin is just the no_space dimen, and a missing system dimen gives identifier 0. Without a view model the image URI stays null and the error drawable path applies. These are the same rules as before; only the helper names change.

A test should inflate the screen and confirm it binds. Setting the variable with id 6 should reach contentNoInternet through setNetworkState. Setting the view model should reach all four included bindings. The scan data should reach repoHolder. Clicking cancelButton and ivEdit should fire their callbacks. The bottom margin should include the navigation bar height only on API 30 and above with a positive bar height. Further checks of other generated bindings that may still use the old names are probably warranted too.